Importing a Matrix/Criesp results file doesn't read lines correctly. Each line ends with a two-character check digit, the same as in the export to the lab, and files use CRLF line endings. Only lines whose check digit matches should be read, and corrupted lines should be skipped. Today the check doesn't do that, so good data can be dropped or bad data accepted.

Today `validaLinha` takes only the last character of the line as the check digit. It compares that against `ParserImportacaoMatrix.calculcaDv` applied to everything except the last two characters, and it returns false on a match. The comment even says so. So the substring lengths disagree: one character is compared to a value computed over a prefix that drops two. On top of that the result is inverted. In `loadDados` the file is split on "\n" only, so with CRLF files every line keeps a trailing "\r". The last character is then "\r", not the digit, which breaks any end-of-line check. I'll split on "\r?\n" so lines come out clean whether or not the carriage return is there.

The fix is to take the last two characters as the digit, matching the prefix that `calculcaDv` already sees. `validaLinha` should then return true when they agree and false otherwise, and the comment gets updated to say that. I still need to check how the caller uses `validaLinha`, so that true means the line is read. A test should build a CRLF file with one valid patient line and one whose name was changed after the digit was computed. It should then assert that `loadDados` returns exactly one requisition, with the valid patient code.